The ARCore analytics message builders extend a base class named DefaultInstanceWrapper. Their read-only list getters also depend on the j$.util.DesugarCollections helper. Builders should extend the standard GeneratedMessageLite builder base instead. Their list getters should use the plain java.util.Collections read-only wrapper, so these classes stop depending on a desugaring helper and look like ordinary protobuf-lite builders.

Right now each builder, including the SessionPauseEvent one, extends DefaultInstanceWrapper. Its package-private constructor wraps the message's shared default instance, and every mutator calls copyOnWrite() before it writes. Getters such as getApiStatList read this.instance and wrap the result with DesugarCollections.unmodifiableList. The base class name does not say what it is. The collections call ties the code to a j$ helper package when java.util.Collections.unmodifiableList already gives the same read-only view. I am switching the superclass to GeneratedMessageLite$Builder and the import to java.util.Collections. Method bodies, the copyOnWrite-first ordering and the chaining behaviour all stay the same.

The same two edits apply to every builder in the package: ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats, GravityDirectionInCameraSpaceStats, TrackingFailureReasonStats and more. I should grep for any remaining references to DefaultInstanceWrapper or DesugarCollections. I also need to confirm that GeneratedMessageLite$Builder provides the constructor taking the default instance, plus the instance field and copyOnWrite() the builders rely on.

A test should check three things. The returned lists still throw on modification. They still act as live views that reflect later add or clear calls. Building from a fresh builder still leaves DEFAULT_INSTANCE untouched.